The chat media gallery screen is out of step with the rest of the app. It still imports the analytics tracker and event constants from odd, unclear packages, uses older names for the tracking call, the empty-list check and the user message, and registers its page listener through a one-letter ViewPager method. Other chat screens are moving to a single set of helper names, so this screen should use the same ones. Its behaviour must stay the same: it logs the gallery-viewed event, shows "no images" when there is nothing to page through, and keeps the page indicator updated.

Right now the gallery activity pulls AnalyticsTracker and AnalyticsEvents from com.almevo.controller.c and com.almevo.controller.d. It fires PHOTO_GALLERY_VIEWED through AnalyticsTracker.track(...).send() inside a try block whose catch does nothing. It checks both the message list and the image list with AppUtils.isEmptyList, calls AppUtils.showWarning with "no images" before returning, and attaches its OnPageChangeListener through viewPager.a(...). The names "c", "d" and "a" are unclear, and they don't match what the neighbouring chat classes are being moved to.

The other chat classes are settling on one convention. The tracker lives in controller.analytics, event and key constants live in controller.constants, events go out through forEvent(...) followed by track(), and a single AppUtils.isEmpty replaces the type-specific empty checks. The cleanest fix is to point this file at the same packages and names. I don't want to keep the old entry points alive alongside the new ones. For the pager I'll use the standard addOnPageChangeListener, which says what the call does.

The semantics need to hold. isEmpty has to treat a null list the same way isEmptyList does, because getAllMedia may return null or an empty list, and the code relies on skipping the map building and index lookup in that case. That equivalence probably holds, but I'll check AppUtils before relying on it. showToast should show the same "no images" text, and the early return stays. The tracking call stays inside the silent catch, so a failure in the tracker still can't break opening the gallery. The listener body is untouched, so the 1-based indicator keeps its behaviour.

Other callers of the old package paths and method names have to move at the same time, or the build breaks. That includes the chat activity, the address bottom sheet and the chat adapter. I'll search for any remaining uses of isEmptyList, showWarning and send(). A useful test opens the gallery with several media messages and checks that the pager lands on the page for the requested messageId. It should also check that an empty media list skips the map building and index lookup, and that swiping updates the indicator.